The web application tests carry their own private helper that looks up the id of the most recently saved report sheet by querying the maximum id in ORReportSheet. The report sheet manager tests already have an identical private helper. Two copies of the same database query now live in two test classes, and they can drift apart. The tests should get "the last saved report sheet id" from one shared place, so the lookup is defined once and both test suites stay consistent when the table or the query changes.

Right now WebApplicationTest has a private lastSheetId() method. It opens a connection through DatabaseHelper, runs "select max(id) from ORReportSheet", reads the first column, cleans up the result set, statement and connection, and returns the id as a string. Several tests use it: the ids test, the columns test, the one that saves the "boys" sheet before starting a new session, and testDrillDown. They call it right after posting or getting saveReportSheet.do, to find the sheet they just saved. ReportSheetManagerTest has a private lastId() that runs the same query. The code is duplicated, and nothing else is wrong with it.

I'll keep the single copy in ReportSheetManagerTest. There the method works as a metadata-level lookup of saved sheets, and the web tests only borrow it. I'll make it public static and add a short doc comment saying it returns the id of the most recently saved report. Making it static is possible because the method body uses only DatabaseHelper and no instance fields such as cubeReader. Static also lets WebApplicationTest call it without creating a TestCase instance. Another option is a new shared test utility class. It would be a bit cleaner, but for one method it adds a file and changes the existing test class's internals more. I think referencing the existing test class is enough for now.

In WebApplicationTest I'll delete lastSheetId(), import org.syronor.easyMining.metadata.ReportSheetManagerTest, and replace each call with ReportSheetManagerTest.lastId(). The java.sql.ResultSet import is then unused and can go. Connection and Statement stay imported, because other code in this file probably still uses them. I should check that before touching those imports. Any callers of lastId() inside ReportSheetManagerTest itself keep working, since calling a static method without a qualifier is fine.

Behaviour should not change. The query and the string it returns stay the same, so these tests still depend on "max id" being the sheet just saved. That holds only as long as nothing else writes to ORReportSheet between the save and the lookup, which was already the case before. If the table is empty, max(id) gives null and the URL gets "null", the same as before. The 4711 lookup that expects ">未选定Cube<" does not use the helper.

There is no new test for this itself. The existing web tests and ReportSheetManagerTest passing unchanged show the refactor is correct. In the same pass I'm also adding BeanFactoryTest, which checks that "dialect" is an ORADialect singleton, that "easyMining.html" is a prototype, and that an undefined name throws ObjectNotFoundException with the name in the message. That test is unrelated to this file.